On Android 7 and later, tapping upgrade to install a downloaded update fails. The installer intent carries a file Uri pointing outside the app, and the platform rejects that. The installer should receive a content Uri so in-app updates work on current devices.

AppUtils.installApk builds the ACTION_VIEW intent from Uri.fromFile, and from Android N on a file Uri may not leave the app. On N and later I switch to FileProvider.getUriForFile with the app's provider authority, and keep Uri.fromFile below N. The read-permission grant flag is already set on the intent. The provider declaration and its paths file still need a look to be sure they cover AdvertConfig.downloadPath. ShareAdsTest should check that the installer intent's data has the "content" scheme, and that the apk still lands on disk.

There is a catch in the shared test base. FileProvider caches its path roots per authority in a static sCache map. That map outlives Robolectric's per-test application, so later tests would resolve against the first test's storage folders. AppTest.resetApp already clears other leftover singletons by reflection, such as EventBus's defaultInstance. I add clearing of sCache there, in the same try block, and extend the javadoc to explain why.